The app manager screen is unusable. Opening it from the home tile reaches a view pager whose pages are not built: asking for either page fails with an "app manager pages" error. The user-apps page's list observer and uninstall-result handler also do not fit the current list adapter, view model or interstitial API. Users should see their installed apps in one tab and system apps in the other, open an app's details, and uninstall it. After a confirmed uninstall they should get a short success toast, and the list should refresh whenever a package is added or removed.

Right now `UserAppObserver` implements raw `Observer` and `ActivityResultCallback` and casts its `Object` arguments. It reads the result code through a bare field `c` and compares it with -1, which is RESULT_OK. It runs `runWithInterstitial` with a `UserAppFragment$startForResult$1$1`, feeds a `UserAppAdapter` through `submitList`, and observes the filter option through a method named `e`. None of that matches what the fragment is being wired to: an `AppListAdapter` with `setItems`, a view model exposing `filterOption` as `MutableLiveData`, `showInterstitialAd`, and an `UninstallSuccessToast` that becomes a `Callback`. Meanwhile `TabPagerAdapter` mode 0 simply throws, so the screen cannot come up at all.

I'll type the observer as `Observer<List<MyApplicationInfo>>` and `ActivityResultCallback<ActivityResult>` so the casts go away, and read `getResultCode()` instead of the unclear field. On -1 it shows the interstitial with `UninstallSuccessToast` as the follow-up; any other code, including cancel, still leaves the screen alone. The toast needs an attached fragment, so it should only fire from this callback while the view lives. On each list emission the adapter gets `setItems(list)`, and a `k_2` observer of kind 9 is registered on the view lifecycle owner to re-show that list when the filter option changes.

Other pieces have to land too. `TabPagerAdapter` must return `UserAppFragment` for position 0 and `SystemAppFragment` otherwise. The `w_2` binding needs its root, ad, tab layout, toolbar and pager. `AppManagerViewModel` needs `filterOption`. `v_2` needs a kind 9 case that calls `loadUserApps()` on package changes. A Robolectric test should install two user apps and one system app, open the screen from `layoutAppManager`, and check "Mail" and "Maps" under user apps and "Dialer" under system apps. It should then cover opening details and the uninstall path, including the toast and the reloaded list.